The fields of the unit state class have names that do not match what they hold. The value the parser reads under the mech keyword is stored as `state`. The x and y coordinates are `slot` and `rank`. The three weapon mounts use `targetId`, `mechIndex` and `partIndex`, and their rounds use `cooldown`, `turn` and `tick`. Armour is spread over `energy`, `shield`, `jumpFuel` and `heat`. Comments elsewhere have drifted to match the wrong names. This makes the combat, editor and parser code hard to read and easy to break. Every field should be named for what it holds, and game behaviour must not change.

Today UnitState stores each unit's data under names that say nothing about it, and the code that uses them shows what they really hold. The parser reads the MECH value into `state`, COORD_X into `slot`, COORD_Y into `rank`, ARMOR into `energy` and COUNT into `side`. Inside the RIGHT block it reads TYPE, REST and ARMOR into `targetId`, `cooldown` and `shield`, and the LEFT block puts the same three into `mechIndex`, `turn` and `jumpFuel`. The editor resets `partIndex` and `tick` together with the other weapon slots, which marks them as the back mount. It also sets `layer` from the pilot selector, and it calls the edited units "kind 0" although `kind` is the side. Return fire in BattleMap reads `pilots[layer].accuracy` and walks the mounts right, left, back.

The names alone are bad, but the comments built on them have also gone wrong. BattleMap's comment speaks of a weapon's "width", of a "visible flag" where the code tests `missile`, and of "scale" and pilot "range" where the code uses `air` and `accuracy`. The decay routine is documented in terms of jumpFuel, shield and heat. I could add a mapping comment or accessor methods on top of the old fields. That would leave the confusing names in every expression and add one more layer to keep in sync, so I'm renaming the fields themselves.

The new names are: `kind` becomes side, `side` becomes count, and `slot` and `rank` become x and y. `layer` becomes pilot and `state` becomes mech. The mounts become right, left and back, each with a Weapon, a Rounds and an Armor field, and `energy` becomes armor. `speed` becomes bestHitChance and `visible` becomes headquarter. `level`, `pilotIndex` and `label` keep their names. Two of these need care. The name `side` now holds what `kind` held, and `count` holds what `side` held. A plain search-and-replace done in the wrong order would silently merge them, so I have to rename them in a safe order. Also, decay writes -1 into what is now `mech` to mark a destroyed unit. Any code that checks for a destroyed unit through the old `state` has to follow the rename.

The decay routine keeps its logic. Damage goes to the larger of leftArmor and rightArmor, with leftArmor winning a tie, whenever either is non-zero. Otherwise it goes to armor if backArmor is 0, and to backArmor if not. A side pool that drops below 5 snaps to 0. Armor at exactly 0 survives, and only going below 0 clamps it, sets mech to -1 and returns true. The constructor comment about "no target, no mech and no part" still needs a look, because the -1 values now mean "no weapon" on each mount. BattleMap, the unit editor and DataParser need matching edits. Any writer, AI or rendering code that used `speed`, `visible` or the old pool names probably does too, and the compiler should find them.

Tests should pin down that nothing changed in behaviour. A small fixture file should parse each keyword into the field it names, with right, left and back kept apart. Decay should cover the tie going to leftArmor, the below-5 snap, the back pool taking damage before armor, and exactly-zero armor surviving while negative armor returns true with mech set to -1.